The main ledger screen's startup code, and the account detail screen's, contain leftovers that do nothing. Some read intent extras and throw the result away. One builds a layout manager that is never used. One fetches a tab and ignores it. These confuse readers and cause unused-code warnings. The goal is to clean them out while keeping every visible behaviour exactly as it is.

In MainActivity's setup, `addCustValue` is read from the intent with a default of 0 and never used afterwards. A `LinearLayoutManager` is created next to the action bar setup, and nothing attaches it to a RecyclerView. In the `fromNotification == 1` branch, `tabLayout.getTabAt(2)` is called and its return value is dropped. Fetching a tab does not select it. The real switch to the third page is `viewPager.setCurrentItem(2)`, and `NotificationTrigger.stopNotification` runs after it. AccountDetailActivity has the same issue: the `transActValue` and `fromShareActivity` extras are read and discarded.

None of these calls have side effects that matter, so I delete them instead of finding uses for them. The notification tab call might look like it was meant to call `select()`. But the pager already moves to item 2, and a tab layout tied to the pager probably follows along, so I leave that path as it is. Once the layout manager goes, its import becomes unused and goes too. Callers that still put these extras into intents probably do no harm, but they deserve a look. To test, open the app from a notification and check that the third tab shows and the notification stops. A normal launch should still show the first tab, and account detail should still load the chosen customer.